The units and grade screen tests in AccountSettingsTest seed a UserSettings row for ann@example.com before opening the screens. A freshly logged-in user has no such row, so the tests never cover that state. They should start from a clean user and still check that choices are stored and sent to the band.

Today storedSettings() builds a UserSettings for ANN and inserts it through SettingDataOperator. The units test calls it after inserting ann with a bound HS10 scale. The grade vibration/brightness test calls it after loggedIn. So both tests run with settings already in the database. I suspect that hides whether UnitsActivity and gradeActivity cope with a missing settings record, which is what a new user actually hits. Seeding a row by hand also ties the tests to a storage detail rather than to what the screens do.

I'll drop the helper and both calls and keep every assertion as it is. If the tests still pass, they show that tapping the inch checkboxes, or the high checkbox in the vibration screen, persists the choice and issues the band or scale command with no prior row. If they fail, the screens need a look, probably at how they load or create settings. Nothing else in the file uses the helper, so it can go entirely.